The community (BBS) tab's keyword search has no end-to-end check today. We want a test that opens search from the community tab's navigation bar, types a keyword and submits it from the keyboard. It should confirm that the question holding that keyword comes back. Without it, search could quietly break and no one would notice until users complain.

The job test class already drives screens through ScreenSteps.mainScreen, follow, rows and AppHost.waitFor/capture. Its tests cover flows such as ask-a-friend results, but nothing exercises the community search screen. I plan to reuse that pattern. I select page 2 on MainActivity and wait for the search icon home_bbs_navigation_search_aiv to appear. I call forgetStarted so follow picks up the newly started BBSSearchActivity, then click the icon. Rather than tapping a search button, I put "油耗" into the keyword EditText and fire onEditorAction with IME_ACTION_SEARCH, because submitting from the keyboard is the path I want to pin.

Results load asynchronously into a PullRefreshListView, so I wait up to 5 seconds for an adapter with at least one row. I don't assert right away. The test then pins exactly one row, with the row list in the failure message, and checks that the row contains "卡罗拉冬季油耗多少". That exact count depends on the fixture data, which still needs a look to confirm only one question matches. A capture at the end records the screen for review. No other file needs to change.